The "show completed" menu toggle in the main screen is wired through methods named after balance visibility, although the setting they carry is whether all loans can be shown. The naming misleads readers. The presenter and view contract should be named for what they actually do.

Right now the menu_show_completed item flips its check mark and calls presenter.setBalanceVisible. The presenter stores the value as UserPreferences, then calls back into MainView.showBalanceVisibility, and the activity sets menuItemShowAll.isChecked from it. On start, the presenter also pushes preferences.getCanShowAllLoans() through showBalanceVisibility. The interface parameter is already called canShowAllLoans, so the names contradict each other. Nothing here concerns a balance. I'll rename the pair to setCanShowAllLoans and showCanShowAllLoans so they match the preference getter. That seems better than adding new methods next to the old ones, because that would leave the misleading names in place.

The rename has to stay consistent across MainPresenter, MainPresenterImpl, MainView and MainActivity, including the comment in the menu handler. The presenter's class comment names onLoanBalanceLoaded as a callback, but the callback is onReport, so I'll correct that too. Behaviour should not change: the order of storing first and then updating the view stays the same. A test should check that setCanShowAllLoans(true) sends UserPreferences(true) to the interactor and then calls showCanShowAllLoans(true) on the view. Other implementers of MainView, such as test fakes, probably need updating as well.